The wait loop in NTTaskManager checks whether the child process is still running by provoking and catching an exception. That is clumsy and hard to read. The check should use a plain liveness query and keep the loop's exit behavior exactly as it is now.

In onInit, the loop polls every 500 ms until the task file has content. It stops early when the thread th is no longer alive and isRunning(ntTaskManager.childProcess) returns false. isRunning returns false for a null process. Otherwise it calls exitValue(), returns false if that succeeds, and returns true when IllegalThreadStateException is thrown. So it uses an exception as ordinary control flow to answer a yes/no question. Process.isAlive() answers the same question directly, so I can inline the check as "childProcess is null or not alive" and delete the helper.

The one edge case is the null process. The old helper treated null as not running, and the inline null test keeps that, so the break still happens when th is dead and no child was started. This needs Java 8 or later. isRunning is private and static, and I still need to confirm it has no other callers in the class before I remove it. A test should pin down three cases. The loop breaks when th has finished and the child has exited. It also breaks when th has finished and the child is null. It keeps waiting while the child is still alive.